The OPPO push channel no longer builds against the reworked shared push base class and utility helpers. It should compile against their current API and behave exactly as before: it is still treated as an asynchronous channel and still registers with the configured app key and secret.

Right now OPPOPushImp's init block calls setNeedAsyncInit(true) to mark the channel as asynchronous, so initPush returns null and the id arrives through asyncCallback. The HeytapPushManager.register call reads Utils.key and Utils.secret. With the updated helpers, the async flag on AbstractPush is probably a Kotlin property named isNeedAsyncInit, so a setter-style call no longer fits. Utils probably provides the key and secret through getKey() and getSecret() functions, while application stays a property. I'll change the call sites to match rather than add shims to AbstractPush or Utils that would keep two access styles alive.

The same mismatch affects the Mi, vivo and Huawei channels, as well as ChannelProxy, MessageManager and UPush (including the pushStyle icon setter). All of them need the same treatment. Behaviour must not change: onRegister still stores the id whatever the code. A test should check that a new OPPO instance reports isNeedAsyncInit as true and that register receives the configured key and secret.